The route info serializer has a redundant int-taking constructor whose argument is ignored and which duplicates the no-argument one. The URL check report serializer still calls it with a dummy 0. That clutters the generated serializers and confuses readers, so the redundant constructor should go.

Right now $UrlCheckReportFactory builds a fresh $RouteInfoFactory in two places, once in the path that reads an UrlCheckReport out of AppFunctionData and once in toAppFunctionData. Both calls pass a literal 0 to a constructor that, by its own comment, ignores the value and behaves the same as the no-argument constructor. The converter holds no state, so the argument has no effect at all. The only reason the int overload stays around is that these callers use it.

I'll drop the int constructor from $RouteInfoFactory and switch both call sites to the no-argument form. Keeping the overload and just leaving it unused is the other option, but it would keep inviting callers to pass meaningless values. Other code may still call the int form, so I need to search the project for any remaining uses or the build breaks. Behaviour shouldn't change. A round-trip test of UrlCheckReport through toAppFunctionData and back, checking that the nested route data survives, is the right thing to pin down.